Several places in the mod call setBlock with bare integer flags, 2 or 3, and then explain what the number means in a comment next to it. This happens in worldgen features, structure pieces, the staff ice data, the cursed treasure and the glooman flower goal. Anyone reading the code has to remember vanilla's bit meanings or trust the comment, and the comments can drift away from the code. Please make every one of these calls state its update behaviour in a readable form. Block placement behaviour must stay exactly the same everywhere.

In GloomCaveFeature, every block placement passes the literal 2 to level.setBlock. This covers clearing the occupied cells to cave air, placing quartelite ore into lode replacements, placing gloom roots on the ceiling, and placing white mushrooms. A comment says flag 2 sends the change to clients without neighbour updates. The same pattern appears in SilverOreFeature, KnightsFortressPiece, AdventurePiece and StaffIceData. CursedTreasure and GloomanFlowerGoal use 3, which also updates neighbours. Nothing is broken. The problem is readability: a magic number makes the reader decode bits, and the comment is the only thing keeping that knowledge.

I'll use vanilla's named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. They are the same values, so the behaviour doesn't change. That includes the mushroom path, which still calls scheduleTick itself. I could define my own constants in a helper, but that only adds a second name for something Minecraft already names. Combining bits by hand (UPDATE_NEIGHBORS | UPDATE_CLIENTS) would also be valid for 3, but UPDATE_ALL reads better. Each file needs an import of net.minecraft.world.level.block.Block. In this file Blocks is already imported, but Block is a separate class. The comments should name the constant instead of the number. I should still check that UPDATE_ALL really equals 3 in this mapping version before I rely on it.

I'll also grep the project for other setBlock calls or setBlockAndUpdate-like sites with literal flags. More files are probably involved beyond the ones I've listed, so the sweep needs to be complete. This is a pure refactor. The main test is that the project compiles and that worldgen output for a fixed seed is unchanged. A simple unit assertion that Block.UPDATE_CLIENTS == 2 and Block.UPDATE_ALL == 3 would pin the equivalence down.